The low-resolution GIF render of an event can only be reached as a static call. Callers that use the class's shared instance cannot reach it that way. It should be callable through that instance, and the existing full-size static entry point should keep working unchanged.

Today both renderGif overloads are static. The three-argument form passes lowRes as false to the four-argument form, which checks context, event and imagery for null with Intrinsics.checkParameterIsNotNull and then renders. Code that works through the singleton, the way the class's INSTANCE is meant to be used, has no instance member to call for the lowRes variant. I'll make the four-argument overload a public final instance method. The three-argument static method stays as the convenience entry point and calls INSTANCE.renderGif(..., false). That keeps one implementation and avoids a second wrapper that would copy the parameter checks.

Existing static calls to the four-argument form, such as EventImages.renderGif(..., true), will no longer compile. I need to search for them and move them to INSTANCE. The null checks and the rendering body stay as they are.

A test should pin two things. The static three-argument call still renders at full size and returns a Uri. Calling INSTANCE.renderGif with lowRes true also produces a Uri.